Nothing in the tests covers opening the order list through its intent action with no extras. Launched that way, for example from a push or a protocol link, the screen should still come up on the "全部" tab, show the user's orders and show its title and tabs. A regression there would go unnoticed.

The order list tests open the screen from inside the app and then check refresh and filtering. No test starts the screen the way outside callers do: through HiGoUtils.startActivity with the action string "cn.mivabex.ACTION_ORDER2" and a null extras bundle. The activity probably reads a tab index or a status from its intent, so a missing bundle could fail or pick the wrong default, and nothing would catch it.

I want a test that runs this external entry path itself. A test that builds the activity's intent by hand would skip it. The test logs in as 13800000001, starts the action from a bare Activity built with Robolectric, and takes the activity from nextStarted(). That checks the action actually resolves to the order list. It then waits on the "全部" tab for order 19050108 and asserts that "我的订单", "全部" and "待付款" are visible. That pins down both the default tab and the header. The test needs imports for HiGoUtils and Robolectric.